The hand-maintained view binding classes each import a `ViewFinder` helper, and they do not agree on where it lives: `views`, `viewbinding` and `viewutil` all appear. Several also call it by different method names, such as `findChildViewById`, `findViewById` and `findChildView`. Every binding does the same job: find a required child by id and give up if it is missing. We want all of them, including the chat top bar binding, to use the standard AndroidX view binding lookup. That keeps them consistent with generated bindings, and nobody has to work out which `ViewFinder` a given file depends on.

In the chat top bar binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, from `backGroup` through `normalGroup`. It looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type (`RelativeLayout`, `ImageView`, `FrameLayout` or `TextView`), and breaks out as soon as one comes back null. The comment says the search covers the descendants of `rootView`, which is the parent when called from inflate, because this is a merge-style layout. The only dependency on a `ViewFinder` here is the `views.ViewFinder` import.

The root problem is that there is no single `ViewFinder`. This file imports it from `views`, the contacts footer from `viewbinding`, and the meeting bindings from `viewutil`. The meeting ones also call it as `findViewById` or `findChildView`. Each binding works on its own, but nothing says these helpers behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly the descendant lookup these blocks need. The package is already a dependency, because `ViewBinding` is imported from it. So the plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site.

I keep the explicit casts in this file rather than dropping them. The AndroidX method is generic, and the other bindings lean on inference. Here, though, the casts are already present and harmless, so leaving them keeps the edit to a single identifier on each line. The alternative would be to create one shared `ViewFinder` in a common module and point everything at it. That would only keep a wrapper around something the library already offers. The single exception is the contacts footer, which writes out the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` even though it also imports the class. That is legal but redundant, and I may tidy it later.

Behaviour to keep: the lookup must still search descendants of `rootView`, not just `rootView` itself. It must return null rather than throw when an id is absent, so that `break missingId` still produces the missing-id message. The order of checks must not change, since it decides which id is reported first. In the meeting info binding the old call was named `findViewById`. I should check whether that helper matched the root view itself or only its descendants, because `findChildViewById` only looks at descendants, and a binding whose root carries one of the looked-up ids would behave differently. The casts in this file are still checked at runtime. If a layout puts an id on a different view type, it will throw `ClassCastException` just as it does today.

Other work: every binding that imports any of the `ViewFinder` variants needs the same swap. Once nothing references them, the old helper classes in `views`, `viewbinding` and `viewutil` can probably be deleted. Before deleting, I should search for remaining callers outside the binding classes. The build also needs to confirm that the viewbinding artifact version in use includes `ViewBindings`.

A test should inflate the top bar layout into a parent and bind it. It should assert that all the fields are non-null. A second case should remove one id, for example `chatBackTitle`, and check that `bind` fails with the missing-id message naming that id and not an earlier one. The same pair of checks on the contacts footer and the meeting bindings would pin down that the new lookup matches the old behaviour across the changed files.